When the Lavalynx projectile hits, it turns nearby pickaxe-mineable blocks into something temporary and remembers them so they can be put back later. Magma blocks that are already there, and blocks that hold stored data such as containers, should be left alone; otherwise their contents or state may be lost on restore. The projectile's fire should also stop igniting the entity that fired it, while other players still burn.

Right now the area scan around the impact keeps any state in the minecraft:mineable/pickaxe tag except the two block types it already checks with m_60713_. Every kept block goes into originalBlocks and is replaced, and the later restore probably writes only the saved BlockState back. A block carrying a block entity, such as a chest or furnace, loses its data on that round trip, because only the state is saved. So I exclude any state where m_155947_() reports a block entity, rather than listing container blocks one by one. The list approach would miss modded blocks. I also exclude Blocks.f_50450_, which is magma here. It is already the block being placed, so swapping it out and "restoring" it later does nothing useful and could clash with a nearby overlapping impact. I still need to check how the restore and the placement handle keys already present in the map. The comment needs rewriting to match.

For the fire pass, the loop only skips LavalynxVelocimorphEntity, so the shooter, which is the procedure's entity, ignites as well. I add an identity check against entity. Tests should confirm three things: a chest near the impact keeps its inventory and is never touched, existing magma stays unchanged, and the shooter does not burn while another player in range does.